AgreementFragment gets its view model through a custom TypeToken key and viewModelWithStandardFactory. The other fragments are being moved to Kodein-injected view models. This one should get AgreementViewModel the same way, so the screens share one consistent way to obtain view models.

Right now AgreementFragment declares a private AgreementViewModelKey subclass of TypeToken just so typeReferenceOf can produce a reference for viewModelWithStandardFactory, passing null as the last argument. That is boilerplate per fragment. PushAgreeFragment and CouponsFragment are getting the same treatment: a typed property delegated to Kodein's generic instance(). Replacing the key class and factory call with `private val viewmodel: AgreementViewModel by instance()` matches them. The explicit type is needed because instance() infers what to resolve from the property type. The three app.viewmodel imports then go unused and can be dropped.

It's probably worth a look whether BaseFragment exposes a Kodein container, since instance() needs one in scope. The Kodein module also needs a binding for AgreementViewModel. I should check whether the old factory tied the view model's lifetime to the fragment and whether Kodein's binding keeps that scope. A test should confirm the fragment resolves its view model and that agreeing still advances GuidePageActivity.